Many view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView, RecyclerView and similar types. Since findViewById became generic, these casts are redundant and produce lint warnings that clutter the code. The goal is to remove the casts so view binding reads cleanly, with no change in behaviour.

In HgdLogisticsInfoActivity's setup code, each view field is assigned from findViewById with a cast in front. mIvMyoderGoodsIcon is cast to ImageView, mTvMyoderStatus, mTvMyoderLogisticsName and mTvExpressNum to TextView, and mRecyclerView to RecyclerView. Some of these casts also sit inside an extra pair of parentheses. Because findViewById is generic, the target field's declared type already drives the inference, so each cast does nothing. I'm dropping the casts and the extra parentheses and keeping the resource ids and field assignments exactly as they are. That includes the odd pairing where mTvMyoderStatus reads tv_myoder_goods_name and mTvMyoderLogisticsName reads tv_myoder_goods_spe, which I'm not touching in this cleanup.

The same pattern appears in adapters and activities elsewhere: ViewHolder constructors calling rootView.findViewById, and local variables like btnAdd calling inflate.findViewById. I'm applying the same edit across them. Inference only works when the target has a concrete declared type, so a local declared as a plain View, or a lookup passed straight to a method, would probably still need a cast or a type witness. I should check each of those before editing it. No behaviour changes, so a clean compile and lint pass is the real check. A smoke run of these screens would confirm nothing regressed.